The `selectTile` method in `BoardListener` takes its coordinates in x, row, layer order, but the parameters are named x, z, y. A comment is needed just to say the names are misleading. This confuses anyone reading or calling the method. The names should match their meaning, and the comment should no longer need to point out the mismatch. Behaviour must stay exactly the same.

Right now `selectTile(x1, z1, y1, x2, z2, y2)` uses the middle argument as the row. The row is multiplied by `solitaire.stepY` for the screen Y and used as the second board index. The third argument is the layer. It is shifted left by one, added to screen X and subtracted from screen Y, and used as the third index into `SolitaireBoard.board[x][row][layer]`. So the names z and y are swapped compared with what they mean. The fix is to rename the parameters to `x1, y1, z1, x2, y2, z2`, so the y names hold the row and the z names hold the layer. Every use in the body gets renamed to match, and the comment drops its note about the odd naming.

I'm only renaming, not reordering the parameters, so callers pass the same values in the same positions and no call site has to change. Reordering would force a change at every caller and risk mistakes. The negative-x2 check that means "no second tile" stays the same. A test should confirm that `kindA`, `kindB`, `posAX` and `posAY` come out the same for a given call as they do now, including when x2 is negative.